A watch party's state cannot yet be handed to the shared refresh-scheduling code, so nothing can reopen a party's connection the way it does for other refreshable components. The watch party should take part: the scheduler should see whether it is active and what its live connection is, and refreshing should reconnect.

WatchPartyState holds the observable state of one party, its socket, the playback state and two background jobs. It already has an `active` flag, a `socket` field and `openSocket()`, which starts a connection through ApiClient. What it lacks is the contract the scheduler calls, probably the existing RefreshScheduler interface, with getEnabled, getCurrentJob and refresh. So I implement that interface on the class and map each member onto what is already there. getEnabled returns `active`. getCurrentJob returns `socket`, not either background job, because refreshing this party means reopening its connection, so the socket is what the scheduler should track. refresh simply calls `openSocket()` rather than copying its body, so there is a single connect path. I mark all three final, like the class's other accessors.

One edge case needs a look: the scheduler may call refresh while a socket is still open, and I have to check whether openSocket closes or replaces the old one rather than opening a second. I also need to confirm the interface's method signatures, such as the Object return of getCurrentJob. A test should pin down three things: getEnabled follows `active`, getCurrentJob returns the current socket, and refresh goes through openSocket.